When a user drags the homework photo around inside its scroll window, the view state that gets sent out afterwards still describes the old centre. Others then see a different part of the photo than the user is looking at. After a drag ends, the shared state should describe whatever part of the photo now sits in the middle of the window, so every view stays in step.

The document keeps centerRatioX and centerRatioY, which describe where the view is centred on the photo. The layout code uses them to place the photo around a centre point. The scroll view only lets the user drag while touch scrolling is switched on, and it reports each finished drag through its scroll-complete listener. Nothing turns the new scroll offset back into those ratios, though. So the next state is built from stale centre values.

I'll add a public method on the document that reads scrollView.getScrollX() and getScrollY(), adds half of viewWidth and viewHeight, and divides by the photo's laid-out width and height. The scroll-complete handler can then call it when a drag ends. That handler and the scale-update task move to new class names, and the scale fields become photoScale and drawScale. The references here and in the task need to follow those renames. The handler probably calls the new method before sending state, but that still needs a look.

Before layout, the photo's width or height can be zero. I guard each axis separately, so a zero size leaves that ratio untouched rather than dividing by zero. The scroll view clamps offsets to the child's bounds, which keeps the ratios sensible when the photo is larger than the window. A test should scroll by a known offset and check both ratios against this formula. It should also check that a zero-sized photo leaves the ratios as they were.